The IVS player latency worker still takes its event payload from IvsSession's analytics data. The app's other analytics events now read shared class metadata, so the "player_latency" event should carry that same metadata and report its average latency alongside it.

Today IvsPlayerLatencyWorker averages the logged latency values for a schedule. It writes the result into IvsSession.analyticsData.metaData.averagePlayerLatency and logs "player_latency" through the EventReporter with IvsSession.analyticsData. It then nulls the field so later events do not inherit it, and deletes that schedule's rows. The trouble is that the shared metadata for analytics events is moving to AnalyticsConstants.classMetaData. Its per-event fields sit under moEngageMetaData. So this worker would send a payload separate from everything else, and the latency would land in the wrong object.

IvsBufferLoggingWorker already makes the same swap. Both workers should write the field, log, and clear it on moEngageMetaData, and pass classMetaData as the event payload. The set, log, clear order stays as it is. averagePlayerLatency presumably exists on moEngageMetaData, though I still need to confirm that.

A test should check that the logged payload is classMetaData with the averaged latency present, and that the field is null again after logging.